The "displayTime" duration reported for a content item is sometimes wrong. The report is built later on a background thread, and by then the item's display start time may have been changed by a new display or reset by another report. This gives inflated or meaningless durations. Each report should measure from the start time in effect when the report was requested. The start time should also be cleared at that moment, so a second report cannot reuse the old value.

Right now sendReport queues a Runnable on ThreadPool.executeCompute. Inside it, for "displayTime", both the ad branch and the non-ad branch read contentInfo.getDisplayStartTime() and then call setDisplayStartTime(-1). Both happen whenever the compute pool gets to the task. Between queuing and running, the caller may start a new display and set a fresh start time. Or a second displayTime report may be queued and both tasks read the same value. A task may also run after another one has already reset the value to -1, in which case Math.abs(now - (-1)) gives a huge duration. The read and the reset belong on the caller's thread, at the moment the report is requested.

So I capture the start time into a final local before queuing, and for "displayTime" only I reset it to -1 right away. Both switch branches then use the captured value and no longer reset it themselves. Other events still see the same start-time value, since I only reset for displayTime. contentSource is still read when the task runs, and I leave that alone. The Javadoc needs updating to match. A test should queue a displayTime report and then change the item's start time before the pool runs. It should check that the duration is based on the original value and that the start time is -1 as soon as sendReport returns.